The camera toggle in the controls panel still looks up its icon text through the DrawableIds2 holder and calls findCachedViewById on its owner. The rest of the controls code now uses the R string resources and findCachedView. This listener should match so it keeps building and shows the right camera icon.

CameraToggleListener checks service.isRecording(). When recording, it picks icon_camera_alt, otherwise icon_camera_d. In both cases it fetches the localCamera IconButtonView from its owner and calls setTextResource. The icon ids come from DrawableIds2, and the lookup uses findCachedViewById. The sibling listeners (the mic toggle and the video-package camera toggle) and the owning panel are moving to com.syrorix.framework.R and findCachedView. The old holder probably goes away, so this file has to follow or it stops compiling. The icons are passed to setTextResource, which means they are string resources, so R.string.icon_camera_alt and R.string.icon_camera_d are the right targets.

I'm keeping the branch structure as it is. Folding the two identical lookups into one would be tidier, but that is not what this change is about. The owner's findCachedView still needs a check to confirm it returns the same cached view for Id.localCamera that the old method did. A test should toggle recording on and off and assert that the button's text resource swaps between the alt and d strings.